Several packages still carry a leftover "2" suffix: app.challenge.lineup2, app.competition2 and app.events2. Code across the app imports from these alongside the unsuffixed app.events. We want the unsuffixed packages to be the single home for these repositories and event buses, so the naming is consistent and less confusing.

Today this file, which wires up the ViewModelProvider factory, imports ChallengeSectionRepository and LorroTecRepository from app.challenge.lineup2, CompetitionSectionRepository from app.competition2, and AnyEventBus and EventBus from app.events2. Meanwhile other classes already import LiveEvent, LiveEventType and CompetitionEvent from app.events. The suffixed packages look like leftovers of an earlier split. The result is two parallel event packages and imports that are easy to get wrong.

Once the classes move to app.challenge.lineup, app.competition and app.events, every importer has to follow in the same change or the build breaks. That covers the DI factory modules, MiscModule, the Java Dagger factories and the many view models, including the one that aliases EventBus as LiveEventsHelper. I keep the class names unchanged so only the import paths move. I still need to check that nothing in app.events already uses the names EventBus or AnyEventBus, and I should search for any leftover references to the "2" packages. A successful compile plus the existing tests is the real check here. No behaviour changes.